The radio activity hands raw integers to several Android framework calls: 1 as the flag for binding the audio and cache services, -1 as the inflated id of the music-controls ViewStub, and 2 for the share item's action-bar placement. Comments beside each call explain what the number means, which is a sign the code does not say it by itself. Please make these calls read clearly and use the framework's named values, with no change in behaviour. The same pattern probably exists in the sibling radio and Shoutcast activities, so they should be brought in line as well.

At present Radio91517 calls bindService with a literal 1 in three places. The first is the play path, where, when audioServiceBound is false, it sets audioServiceStarted, binds, and returns. The other two are in onStart, one for AudioService and one for AudioCacheService, whose result goes into cacheBindRequested. The options menu calls setShowAsAction(2) twice on the share item. The controls stub gets setInflatedId(-1). One literal of each kind has a comment that explains it, such as "flag 1, BIND_AUTO_CREATE", "-1 (View.NO_ID)", and "2 is MenuItem.SHOW_AS_ACTION_ALWAYS". The numbers are right, but a reader has to trust the comment, and nothing keeps the comment and the argument in agreement.

I will put the framework constants in place of the literals: Context.BIND_AUTO_CREATE, View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS. The constants are compile-time values equal to the old numbers, so behaviour does not change. Because the activity is a Context subclass, BIND_AUTO_CREATE resolves unqualified, and View and MenuItem are already in use in the file. Once a constant names the meaning, the comments that only translated a number have no job left. I will delete the share-item one outright. The others I will trim so they keep only the useful part: why audioServiceStarted is set, and that NO_ID leaves the inflated root's own id in place. The GONE comment still says "(8)" next to View.GONE. It is harmless, but I might tidy it while I am here.

I considered wrapping these calls in a shared helper on MivorioActivity, but that would be more change than the problem needs. The inline constants say the same thing in each place. I am also leaving alone the redundant nested null check of shareItem and the second setShowAsAction call. This is a readability pass, and restructuring that logic belongs in a separate change. The same literals and explanatory comments appear in Radio91512, Radio91513 and the two Shoutcast activities, and I will fix them in the same way so the family stays consistent. I still need to search the remaining activities for the same bindService and setInflatedId patterns. Radio91512 also has a Javadoc note about setShowAsAction(2), and I will drop it.

Since the values are identical, the tests should only need to confirm that nothing has regressed. The checks are: starting playback while unbound still binds and refreshes the UI once the service connects; onStart binds both services only once; the share item still shows as an action with its icon; and the inflated controls can still be found by R.id.music_controls.